In the payment dialog, ticking the growth-value debit off and then on again does not restore the discount: the "可抵扣" cash and the reduced total should come back exactly as they were when the dialog opened, but the second check gives a different result. Users who change their mind lose the discount. The same should hold for every goods screen with this toggle.

When the debit is checked, the listener computes debitCash as the order's current debitInfo.getDebitValue() divided by exchangeRate, with a float cast, or 0 if the rate is 0. It then writes that same value back through setDebitValue, which does nothing. Because the source is whatever debitInfo holds at click time, the result depends on what the unchecked branch left there. That branch probably clears the debit value so the order is sent without a discount. Re-checking then reads the cleared value and shows a smaller or zero discount.

My fix is to capture the debit value once, in the constructor, as a final int. This is the value as the dialog opens. The checked branch uses it both for the cash calculation and to restore debitValue. I keep the unchecked branch clearing the order's value, since it presumably must still send no discount. I also don't add a separate field to debitInfo. The zero-rate guard stays as it is.

The same pattern appears in DebitToggleListener2 and SecondDebitToggleListener, so they get the identical change. Tests should toggle on, off and on again and assert the label still reads the original cash, for example ¥2.0 and ¥1.0 in the existing flows.